Several names in this utility class say something other than what the code does, and anyone reading or changing it gets misled. The method documented as walking widget children depth first and firing load or unload handlers is named as if it processed location spawns. The saved raster values are called offsets although they hold width and height. The block that decides whether amount text is skipped has a meaningless label, and a parameter is called "unused" while it sits where the guard values go. Every name should match its role, and behaviour must not change at all.

The method named processLocSpawns loops over a WidgetDefinition array, skips null entries and recurses into widget.children before the parent's own load or unload handler fires, as its doc comment says. Nothing in it deals with location spawns, so the name is simply wrong. I will call it runLoadCloseHandlers. The recursive call inside it needs the new name too, and so does the caller in StringEncoder that passes WidgetDefinition.widgets[group] after checking ArchiveChecker.isLoaded. Other callers may exist, so I should search the project for processLocSpawns before I finish. A missed call site would fail to compile, which is at least easy to notice.

In the sprite rendering path, savedOffsetX and savedOffsetY take Rasterizer2D.width and Rasterizer2D.height. They go back into Rasterizer2D.setRaster together with savedPixels once the 36x32 off-screen draw is done. Since they are dimensions, savedWidth and savedHeight describe them correctly. The labelled block around the amount-text logic only exists so that a quantity of exactly 1 outside stackMode 1 can break out and draw no text. Calling it amountText makes that early exit easy to read, and the break statement inside it has to use the same label. In maskCharacters, the int parameter takes the same place as the guard arguments the other methods here take, so guard fits the local convention better than unused.

These are renames of locals, a label, a parameter and one method. Control flow, the guard constant comparisons and the exception wrapping all stay the same. No new test is needed. The existing behaviour checks are enough if they still pass: the raster dimensions are restored after sprite rendering, amount text is shown or hidden as before, and load and close handlers still fire children first with null entries skipped.